CreateShowActivity detects "delete this image" from the image preview by checking the bare number 2000. The preview screen already has its own name for that result code, but the two are not linked. If that value ever changes, deletion silently stops working. The caller should rely on the preview's own definition.

Right now CreateShowActivity launches ImagesLocalActivity with request code 0 and the isDelete, index and imageUrlList extras. In onActivityResult it treats resultCode == 2000 as a deletion request and reads a "position" extra from the returned data. ImagesLocalActivity sends this same value, but as its private constant RESULT_DELETE. The caller therefore keeps its own copy of the number, and nothing ties the two together.

The simplest fix is to make RESULT_DELETE public in ImagesLocalActivity and compare against ImagesLocalActivity.RESULT_DELETE. I could instead add a local constant in CreateShowActivity, but that would still be a duplicate. The nearby comment that mentions "result code 2000" should name the constant too. The value stays 2000, so behaviour does not change. A test should check that returning RESULT_DELETE with a position still removes that image, and that a missing position removes nothing.